When a single-feature editing screen such as Style saves and opens the preview, coming back to it reopens the preview on its own. The new view observes the same saved result again. The preview should open once per save, not every time the screen's view is rebuilt.

In StyleFragment the observer on `_viewModel.save` is registered with `viewLifecycleOwner`. When `args.singleFeature` is set, it navigates to the preview with the image as a shared element. The view model outlives the view, so the LiveData still holds the last saved picture. When the user returns and the view is recreated, the new observer gets that value at once and navigates to the preview again. The same pattern exists in the Adjust, Thin, Splicing, Pixel, Special, Filter, Segmentation and CutOut fragments, so they all need the same fix.

A single-event wrapper or clearing the value in the view model would change each view model and the LiveData type. A smaller fix is to keep the handled value in a fragment field. That field survives view recreation but not fragment recreation. I compare by reference (`===`), so a redelivery of the same object is skipped and a new save still navigates, even when its string is equal. The non-single-feature path stays as it is. A test should save, navigate back, recreate the view, check there is no second navigation, then check a fresh save still opens the preview.